The test click listeners each name the host activity they hold differently: `request` in ImageRequestClickListener, `cache` in the cache listeners, `logger` in LoggerClickListener. That hides that each one is an Activity, and `request` even reads like an HTTP request. I want them all to use one clear name so the listeners read alike.

ImageRequestClickListener keeps a `TestHttpRequest` in a field called `request`. It reads `imageView` and `paramInput` from it, and it passes it to `new HttpTask(...)`, probably as a Context. Inside an HTTP-request click handler, `request.imageView` looks as if the view belongs to the request object. The sibling listeners have the same problem under different names: `cache` and `logger` are each really the activity too. I'm renaming the field and the constructor parameter to `activity` in all of them. The other choice would be to change the getters or the types, but this is purely a naming fix, so a rename is enough.

The field is package-visible, and ImageResponseHandler reaches it through `parent.request.imageView`. HttpResponseHandler does the same against HttpRequestClickListener. Both need updating in the same change. Other uses of these fields elsewhere in the package still need a grep. Behaviour must not change: the image is still cleared first, and the same URL is still built from `paramInput`. A compile plus a quick click-through is enough to confirm it.